In the live shows screen, the room-category tabs and their pages fall out of sync with new data. When the category tags are refreshed and the setup code runs again, the pager keeps showing stale pages. Page-change events also fire more than once. Refreshing tags should rebuild the pages cleanly and report each page change only once.

The pager adapter's setTags replaces the tag list and calls notifyDataSetChanged. The adapter does not override getItemPosition, so it inherits the default of POSITION_UNCHANGED. After a refresh the ViewPager therefore keeps the existing page objects, and the old categories stay visible even when the tag list has changed. I return POSITION_NONE so every item is treated as changed and rebuilt on each notify. That means recreating all visible pages on every refresh. With a small tag list and refreshes that are probably infrequent, that cost is acceptable, and it avoids tracking which tag maps to which page.

The setup block that sets the page margin also calls addOnPageChangeListener(pageListener). If that block runs again, which is probably the case on a data refresh, the same listener gets registered twice and its callbacks fire twice. Removing pageListener just before adding it makes registration idempotent. A test should check two things: the pages reflect the new tags after setTags, and a single page swipe calls pageListener only once after setup has run twice.